The activity screens, including the homework list, extend a superclass called `d` and drive the "no internet" Snackbar through calls named `v`, `w`, `e` and `r`. These names are unclear and probably do not match the published support library. That makes the code hard to read and likely to fail to build. The screens should use the library's standard public activity and Snackbar API, with the same behaviour.

Right now `odev` extends `android.support.v7.app.d`. Its `internetYokMesaji` builds an indefinite Snackbar on `android.R.id.content` with the text "İnternet erişimi bulunamadı" by calling `Snackbar.v`. It attaches a "Yeniden Dene" action through `w`. In the click handler it calls `e` and then `fonksiyonCalistir()`, and it shows the Snackbar with `r`. Going by the arguments and the order of calls, these match the support library's `make`, `setAction`, `dismiss` and `show`, and `d` plays the role of `AppCompatActivity`. I'll switch to those documented names. I won't keep the short names or wrap them in local helpers, because that would only hide the unclear API further.

The same pattern appears in `dersVideolari`, `hakkinda`, `girisYap`, `galeriVideolar`, `rehberlik` and `profil`, so I'll change all of them together. I'll also check the other activities for leftover `d` imports or other unclear support-library calls. The message text, action label, duration and retry behaviour stay as they are. A check should confirm that the project builds against the support library, and that with no connection the Snackbar appears with "Yeniden Dene". Tapping it should dismiss the Snackbar and run `fonksiyonCalistir()` again.